The state-check coroutine lambda still takes LiveData for its two input flows and its result. The screens that use it now run on Compose state, so it cannot be wired to them. It should accept Compose state for the inputs and write its outcome to a Compose mutable state.

Right now StateCheckLambda holds $firstFlow, $secondFlow and $resultFlow as androidx.lifecycle.LiveData, and its constructor takes those three plus a Continuation before calling super(2, continuation). Callers that hold Compose state cannot pass it in. I am moving the fields and constructor parameters to androidx.compose.runtime types. The two inputs are only read, so State is enough for them. The result is written, so it needs MutableState. I could have used MutableState for all three, but that would let the lambda write to inputs it should only observe.

The body of the lambda, probably its invoke/resume logic, still reads and posts through LiveData calls such as getValue or setValue/postValue. I need to check it and move it to getValue on State and setValue on MutableState. Every call site of the constructor also needs a look so it passes Compose state. A test should feed known values into the two input states and check the value that ends up in the result state.